When loading the brand list fails, the select-brand screen does nothing. The loading spinner stays up and the user gets no explanation. The screen should close the spinner and show the usual network error toast. Separately, the alphabetical index jumps to the wrong rows whenever fewer recommended brands are shown, so tapping a letter lands on the wrong group.

In SelectBrandActivity the observer's Status.ERROR branch is empty. After a failed call, progressBar is still showing and nothing tells the user what happened. I'll dismiss progressBar if isShowing, then show R.string.network_error_msg through ToastUtil, the same message the feedback screen uses, so the wording stays consistent. LOADING can stay as it is. The index code also hardcodes topHeaderSize = 11 as the number of adapter rows before the alphabetical groups. The recommended section holds at most 9 brands plus two header rows, so 11 is only right when the list has at least 9 brands. With a short list, every letter offset is too large. I'll compute it as minOf(brandList.size, 9) + 2 so it follows the same cap as the recommended section. I still need to confirm that the 9 matches where the recommended rows are actually built, since the two must not drift apart.

The cloud jobs test should cover the error path. With "manufacturer" failing, opening the fan category should produce the network_error_msg toast. The automatic search that follows without keys should emit nothing.